Once the time converter's formatting can yield no text, the debug prepay waiting settings repository no longer fits its list of label and seconds pairs. Every option should still be offered: a missing label becomes blank, not an error.

Today the debug repository fills a list of pairs, each holding the label from timeDayConverter.formattedTime and the seconds value. It does this in two loops, the second stepping by 5 from 5 up to dayMinutes inclusive. The formatted result is probably declared nullable now, so a possibly null label no longer fits a list meant to hold String labels. I see three other fixes. I could make the list hold nullable labels, but that pushes null handling into whoever shows the options. I could use a non-null assertion, but that turns a missing label into a crash. I could skip the entries with no label, but then the seconds values would silently vanish from the choices.

Coercing with orEmpty keeps every entry and its seconds value and only blanks the text, so that is the route I take. The loop bounds and the seconds conversion stay as they are. The release repository needs the same change in its hour and minute loops. Similar nullable call sites elsewhere, such as the profile timezone and the statistics token, also need a look. A test should stub the converter to return null and check that the entry has an empty label with the right seconds, and that normal labels come through unchanged.